Every UI test class that drives MainActivity against the mock backend repeats the same setup. Each one carries the AndroidJUnit4 runner, the tall-screen Robolectric qualifier, a Backend, a compose rule and the rule chain. Keeping these copies in step is error-prone, for example when changing the screen size. I want that setup defined once and shared, with test behaviour unchanged.

ChatFlowTest, HistoryTest, LocationTest, HomeTest and ShareTest each declare the same things. They are annotated with @RunWith(AndroidJUnit4::class) and @Config(qualifiers = "w400dp-h1200dp"). Each holds a private Backend and a private createAndroidComposeRule<MainActivity>(). Each exposes a RuleChain that has the backend as the outer rule around the compose rule. The ordering matters, because the backend has to be up and the base URL pointed at it before the activity launches. Any change to this setup today has to be made in five places.

I'll put an abstract AppTest base class next to Backend in the shared helper file. It carries the runner and the Config annotation, which JUnit and Robolectric probably pick up from the superclass. It holds the backend and rule as protected fields, so test bodies keep using `backend` and `rule` unchanged. The @get:Rule chain stays public, because JUnit requires rule fields to be public. A base class suits this better than a shared factory, because the annotations and the rule field have to live on the class hierarchy. Each test class then only extends AppTest and drops its now-unused imports. The existing tests still passing is the check that the chain order and the screen qualifier carried over.